In a distributed XML search, the array of matching targets returned alongside the best-scoring documents does not line up with those documents. It holds only the documents that had targets, in a separate sort order, so a caller pairing entry i with the i-th scored document can attach the wrong targets or run past the end. Each entry should belong to the document at the same position, and be empty when that document has none.

Today the search method builds a Hashtable of the workers' replies and passes it to TransformTableBackToArray. That method calls sortScoresWithXpaths, which flattens the replies into DocXpathObject entries ordered by DocXpathObjectComparator, and copies their targets out in that order. The result therefore has one row per document that had targets, not one per entry in bestScores. Any consumer that indexes targets alongside bestScores gets a shorter array in a different order. The cause is that the conversion never looks at bestScores.

I will pass bestScores in and size the result to its length. For each document I look up the Vector stored under its getDistributedData() key, which is the key the document was sent under, and pick the DocXpathObject whose getDocId() equals its getDocID(). Missing keys and unmatched ids leave that row null instead of shifting later rows. I still need to check that the hash really is keyed by the same DistributedData object, or one with matching equals and hashCode, and whether sortScoresWithXpaths has other callers. A test should search several documents where only some have targets, then check that each row's targets belong to the document at that position and that the rest are null.